View-extension helpers such as getString, gone and visible are currently imported from several different packages: cab.snapp.extensions, a bare extensions package, and cab.tallano.extensions. We want every view in the app to import them from one shared UI extensions package. That way callers stay consistent, and the older locations can eventually be dropped.

TalviViaView still imports getString, gone and visible from cab.snapp.extensions. Its sibling TalviViaOnboardingView uses the same package. Other views pull the same helpers from a bare extensions package or from cab.tallano.extensions. The helpers are probably intended to live in app.ui.extensions now, so I'll repoint this file's three imports there. I'm not adding aliases or wrappers at the old paths, because that would keep the scattered layout alive. This is a small edit, but it is easy to miss a caller. Leftover imports in other views have to move as well, including getString, gone, visible, enabled, disabled, loadImageUrl and the rest. formatLong stays on extensions in at least one file, and I still need to confirm whether it has been moved too.

The code that uses these helpers should not change. What I need to verify is that app.ui.extensions exposes gone, visible and a getString that resolves against the view's context with the same signatures as before, so each call site compiles without edits. A clean build of every affected module is the real check. After that, a quick look at visibility toggling on the Talvi Via screen confirms the behaviour is unchanged.